The Go inspections show message-key-like text instead of real wording. For example, the redundant-true-in-for inspection reports "Problem redundant for condition" and offers the fix "Always true for". Users should see readable problem descriptions and fix names that say what actually happens.

Today the redundant-true-in-for inspection reports line 4 as "Problem redundant for condition", and its fix is named "Always true for". Both strings read like resource-bundle keys that were turned into words, not like real text. Several other Go inspections have the same problem: "Inspection unused type", "Fix add whitespace", "Rename to blank". So the cause is probably the bundle entries, or how messages are resolved, and not this one inspection. I'll give each key proper wording, here "Redundant true in the for condition" for the problem and "Remove the loop condition" for the fix.

The fix itself stays the same. It still drops the true, leaves "for n > 0" untouched, and leaves no problems afterwards. Tests match on the exact text, so this test and the sibling inspection tests need the new strings. The test should pin the exact message and the fix name used to apply it, so any future wording change shows up.